The PPT preview fragment uses helper names that the rest of the app is moving away from. It hides its progress with hideProgress, shows save messages with showSaveToast, and reads the device id through BaseApplication.getDeviceId, which is now getAppDeviceId. Each feedback action should have one name across all screens, so the fragment builds against the shared base class and looks the same as its neighbours.

Right now the download-complete callback sets state to 4, calls hideProgress, and then dismisses the download dialog on the UI thread. Both "save succeeded, path" branches (after download, and the later one near line 800) call showSaveToast. The request parameter builder sets base.deviceid from BaseApplication.getDeviceId(). That accessor becomes getAppDeviceId in BaseApplication, and HttpConfig, StreamApiClient, StreamRequest, ToolsRequest, AccountManager and Utils already move to it. The rename probably keeps it apart from Utils.getDeviceId(Context), which falls back to the Android ID. The value returned is the same static deviceId field, so requests carry the same id as before.

Other screens are being aligned on dismissLoading and showToast: MyWorkFragment and WorksManagementTabFragment replace hideLoading and showMessage, and PicCompressActivity uses showLoading. I'm using those names here too instead of keeping wrappers for the old ones, so the base class exposes one API. I still need to confirm that BaseFragment's dismissLoading is safe to call off the UI thread, since hideProgress is currently called outside runOnUi. I also need to confirm that showToast takes a plain String. The detached and null-activity guard and the ExportToWX branch stay as they are. To test, a completed download should close the loading indicator and the dialog and show the saved path, and outgoing requests should still include the device id.